ScheduleRepository builds its failure responses with the old constructor argument names: isSuccess and networkError, plus isVerified for the reschedule verification result. The response models appear to now take a common pair of arguments for the success flag and the error message, so these call sites no longer line up with them. The repository should build every failure response with the models' current argument names, and keep the same outcomes and error values as today, so the module builds again and all response types are filled in the same way.

Today the repository builds failure responses in seven places. RescheduleAppointmentsResponse and MammogramDateAppointmentsResponse get isSuccess = false and the text from extractErrorMessage(). AutocompleteResponse gets the same flag with "API Returned Null." when a 2xx reply has null choices. VerifyRescheduleResponse gets isVerified = false and a VerifyRescheduleError value: VERIFICATION_FAILED for empty appointmentId or dateOfBirth, NETWORK when the error is NETWORK or the device is offline, SERVER for a server error, and UNKNOWN otherwise. My reading is that these models now share the names success and errorMessage, probably through a shared base type, so the old names no longer match their constructors.

The fix is to rename the arguments at each call site and leave the values alone. I keep them as named arguments, not positional ones, because the Mammogram call passes the message before the flag, and named arguments keep that order valid and clear. For VerifyRescheduleResponse, errorMessage still takes a VerifyRescheduleError rather than a string. I will check that the model's errorMessage really has that enum type, and not String, before I rely on it. The autocomplete comment still says callers can count on choices when isSuccess is true. I need to check whether a property with that name still exists or whether the comment now refers to something that is gone.

Beyond this file, I should look for other code that builds or reads these responses with the old names. That includes test fakes and view models that read isVerified or networkError. Tests should pin down the behaviour that must not change. Empty inputs give VERIFICATION_FAILED without calling mApi. Being offline gives NETWORK even when the status would mean a server error. A server error gives SERVER. Null autocomplete choices give a failure with "API Returned Null." A non-2xx reschedule or mammogram reply gives success false and the extracted error message.